A saved match does not keep all of a team's per-period stats. Each team's save block is 83 bytes, one byte short of the 21 ints it holds, so the last stat slot (slot 15, the 11th overtime) never fits. On load, the team loader stops inside that slot and reports it as unreadable. A game that reaches that many overtimes comes back with a stat missing. Every team stat slot should survive a save and load, and the save-format test should cover the full layout rather than treat the cut-off block as expected.

Today saveStep writes the court state at 0 (154 bytes), the ball at 154 (50 bytes), the home team at 204 and the away team at 287. Player n goes at 370 + 167n. The team block is 83 bytes, but it holds 21 ints, which is 84 bytes. teamStats has 16 slots per team (the current test fills indices 0 to 15), so the 16th slot runs one byte past the block. The loader notices and stops there, leaving slot 15 at 0. SaveFormatTest pins this down as intended behaviour: it lists "teamStats:15" and asserts the truncated array in missingStoreAndShortRecord.

The fix is to give each team block its full 84 bytes. That moves the away team to 288 and player n to 372 + 167n, so player 9 starts at 1875. Step 3's seek in saveStep becomes 20 + 4 + 130 + 50 + 84, and its offset comment must say the same. Player 9 then ends at 2042, still before the marker byte at 2155, so writeSaveMarker's position can stay where it is. I could instead keep 83 bytes and stop saving slot 15. That would keep losing data for long overtime games, so I won't do it.

Any other place that hard-codes 287 or 370 for loading also has to shift, and I still need to check loadStep and the per-player seeks against the new offsets. Saves written in the old layout would be read at the wrong offsets after this. I still need to look at whether that matters for stored games.

In the test, the doc comment gets the new offsets and the team field list expects "teamStats:16", so the round trip checks every slot. The short-record half of the test no longer describes anything real: a full block no longer ends inside slot 15. I'll drop that half and rename the test to missingStore. It keeps only the missing-savegame.dat checks: beginSave cannot start, and beginLoad returns false even when hasSavedGame is set.